The "aspect scale check" variants of fitting a box to a viewport, scaleToViewportWithAspectScaleCheck (both overloads) and the Kotlin helper RectF.scaleToPageWithAspectScaleCheck, do no aspect check today. They behave exactly like the plain fit. A long, thin page, such as a tall strip shown in a wide view, shrinks to a sliver that barely fills the container across.

Such pages should instead fill the container's other side and overflow along their own length, as the callers' examples expect. Ordinary pages should still fit inside, and empty pages or rects should keep the fallback behaviour.

Right now scaleToViewport calls fitScale, which takes min(rect.width / page.width, rect.height / page.height) and falls back to actualScale when the result is NaN, infinite or not positive. The one-argument scaleToViewportWithAspectScaleCheck just calls scaleToViewport, and the two-argument one does the same before centring the box on rect. The Kotlin extension calls fitScale with a fallback of 1. So the "aspect check" in these names does nothing. Its doc comment even admits that the plain rule was kept because the intended check couldn't be read from the callers. The callers' worked examples, though, show a fitted box that ends up wider or taller than its container, and a pure min-fit can never produce that.

The rule I'll adopt is the plainest one that matches those examples. I compute both ratios, take fit as the smaller and fill as the larger. If fit times a ratio constant of 2 is still strictly less than fill, the page would cover less than half of rect's other side, so I use fill. Otherwise I keep fit. The comparison is strict, so a page whose fit is exactly half its fill still fits inside. I'm putting this in a pure static, aspectCheckedScale, so the Kotlin helper can share the same rule. fitScale had no other purpose, so it goes.

The finite-positive guard moves into a private validScale that falls back to actualScale. The plain scaleToViewport keeps its min-fit, computed inline and passed through validScale, so its behaviour stays as it was. The two-argument overload has to call the aspect-checked one-argument version, not scaleToViewport, before it offsets the box to rect's centre and optionally updates the children.

The Kotlin extension needs its own guard, falling back to 1 when the scale is not finite or not positive, and its doc should say so. Two edge cases change. If the page has zero width but nonzero height, one ratio is infinite, fill becomes infinite, and the check picks it. validScale or the Kotlin guard then refuses that value. Before, the finite min would have been used. An empty rect with both sides zero gives zero ratios or NaN and is refused as before, but one with only one zero side now gets the other, positive ratio as fill instead of being refused.

Tests should cover a tall strip (100×1000 in 800×600: fit 0.6, fill 8, result 8), a near-square page that still fits (0.6 against 0.8 gives 0.6), the exact 2:1 boundary keeping fit, and empty inputs returning actualScale or 1. They should also check that the two-argument overload centres the overflowing box on rect.